Several screens (the home list, the main activity shell, the pre-installed player and the credits page) check that their required views exist through a helper with an unclear name, `z1.c`, from Google's internal measurement package. That ties ordinary layout code to a private part of an analytics library that can change or disappear at any time. The same checks should rely on the standard, supported way of looking up a child view. Screen behaviour must stay as it is.

Right now each of these screens inflates its layout and walks a chain of nested null checks. Each check fetches a view by id through `z1.c`. In the home fragment that means `container1`, `linearLayoutCompat`, `recyclerView` and `textViewHelp`. Only when all of them are found does it set `rootLayout` and look up the recycler view again with `findViewById`. The logic is fine, but the lookup comes from an internal measurement package that we have no contract with. The home fragment needs nothing else from that package, so I can drop the import entirely there.

The replacement is `ViewBindings.findChildViewById` from androidx. It is the supported helper for exactly this kind of required-view check, and it returns null when the id is missing, so the existing null checks keep working. I should confirm it matches the current helper on one edge case: it probably searches only below the root and never matches the root view itself. None of the ids checked here look like root ids, but that is worth a look. I am swapping the call, not restructuring the nested checks or the `i` bookkeeping, to keep the change mechanical. MainActivity, the pre-installed player fragment and the credits fragment get the same swap. MainActivity still imports other classes from that package, but its `z1` import goes as well. I also need to make sure the viewbinding artifact is on the module's dependency list. A test should inflate each layout, confirm every check passes and the screen is set up, and confirm a missing id still yields null.